Rotating the main forums screen misbehaves. Afterwards the container can hold more than one forums list, and a forum added through the add-forum dialog may go to a list that is not the one on screen. After a turn, the screen should show exactly one list, and forums added from the dialog should land in that visible list. The main-screen tests should cover this. The settings-login test should also stop depending on when the background login happens to finish.

BHOLActivity's onCreate always builds a new ForumsListFragment, stores it in mList, and adds it to bhol_container in a transaction. On recreation the fragment manager restores the old fragment from the saved state, so the fresh one is added beside it. mList then points at the new fragment, so forumAdded sends the forum to a list other than the restored one. The fix is in onCreate: when savedInstanceState is non-null, look up the restored fragment in bhol_container, assign it to mList, and skip building a new one. I prefer this to removing the old fragment and adding another, because it keeps the restored list's state and the dialog callback's target in step.

For the test I'll extend freshInstallShowsDefaultForumAndNotConnected and keep the ActivityController so I can call recreate(). After the turn it should pin down two things. First, bhol_container has exactly one child. Second, calling forumAdded with a new Forum raises the visible android.R.id.list adapter count from the one default forum to 2. That proves mList is the fragment on screen, not a detached one. BookmarksActivity gets a similar one-list check after a turn.

In the settings test, writing USER_NAME and then PASSWORD probably starts the login from the preference change. The test currently resumes straight away and then waits only for the unread count, so it races the login. I'll wait on the "logged" preference before resume() and reword the comment to say that the second change is what logs in. I still need to check that "logged" is really set when the login succeeds.